The user-info test seeds a posted load by hand-building a raw POST to the goods endpoint, with every field spelled out. This duplicates how the find-goods tests publish loads. Seeding should go through one shared way of publishing a load, so a change to the request is made in one place.

In meShowsCertifiedAndSettingsLogsOut, TestSupport.post is called against the goods.php URL with s_type goodsSet, the userId, cities, length, weight, type, carType, price and an empty remarks. That is the wire format written out inline. ZhaoHuoFragmentTest already has a publish helper that probably wraps this request, so I'll call ZhaoHuoFragmentTest.publish with the userId, "上海", "北京", "9.6米" and "厢式". The test then depends on that helper staying public and static.

The weight "10吨", type "钢材" and price "5000" no longer come from this test. I still need to confirm that publish supplies values that satisfy this test's later assertions, if any check them. The rest of this cleanup is in the other test files and TestSupport. There, the duplicated open helper gives way to started, and the LoginActivity form-filling moves into a shared logIn, so all the tests use one path. The test should still pin down that the certified user's posted load and the logout through settings behave as before.